Two Robolectric tests, RealNameTest and ContractChoiceTest, each carry a private copy of the same helper. It taps a photo slot, writes a small PNG to a temp file, and hands it back through the album screen's result callback. The copies have already started to drift: one taps through the shared click helper, the other calls performClick directly. I want one shared way to simulate picking a photo that both tests, and later ones, can use.

Today RealNameTest.pick calls click(side), creates a temp "card" PNG of 320 by 200, wraps its path in an AlbumFile and passes a one-item list to AlbumActivity.sResult.onAction. ContractChoiceTest.pick does the same thing with an "order" prefix. The one real difference is that it calls where.performClick() instead of click. The tests already share AccountRun for start, click, type, next and waitFor, so that class is the natural home. I will make pick a public static there and import it statically in both tests. I don't want a new utility class or a base test class, because the tests don't inherit from anything shared and everything else already comes from AccountRun.

Moving the helper means moving its imports too: Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList go into AccountRun, and the two tests drop them. The one behavioural change is in ContractChoiceTest, whose tap now goes through AccountRun.click instead of a bare performClick. click probably exists to get past BaseActivity's click debounce, so it should be at least as reliable. I still need to check that the contract flow's photo slot responds the same way through it. The temp-file prefix becomes "card" for both tests, which doesn't matter because only the path is used. No new test is needed. The proof is that both existing test classes compile and pass unchanged while using the shared pick.